PermissionHelper still leans on the opaque helpers `t9.p_2.F` and `h.i`. From their call sites they look like a case-sensitive prefix check and the AppCompat activity class, but nothing in the names says so. This makes the conscrypt socket check and the permission dialog hard to read and review. Both should name the real Kotlin string call and the AppCompat activity type.

Today `a(SSLSocket)` calls `p_2.F(className, "com.google.android.gms.org.conscrypt.", false)`, and the settings dialog branches on `activity instanceof h.i`. Going by their use, I read these as a case-sensitive prefix test and a check for the AppCompat activity type. Related classes are being moved to `StringsKt.startsWith` and `AppCompatActivity` in the same way, so I'll follow that here. I'll import `kotlin.text.StringsKt`, drop the `t9.p_2` import, and write the activity type fully qualified. Both branches of the dialog ternary build the same AlertDialog, so changing the instanceof test doesn't change the dialog we get.

What I can't assume is that `p_2.F` really matches `startsWith(String, String, Boolean)`. The argument order and the meaning of the `false` flag as ignoreCase still need a look. The same goes for `h.i` being `AppCompatActivity`. A test should pin down that a socket class name under the `com.google.android.gms.org.conscrypt.` prefix returns true. It should also check that a different-case or unrelated name returns false.